The photo recovery scan screen will not build because it depends on classes owned by the file manager and file transfer screens, and on helpers that this build does not include. The screen has to work on its own. The clickable settings word in the result summary must still open the filter settings. The filter dialog's OK must apply the entered minimum size, the date and ignore checkboxes, and redisplay the scanned images through the new filter. Scanning, stopping on exit, sorting, the menu and the one-time help dialog must all keep working.

Right now FileScanActivity implements LinkSpan and pulls in ImageScanner, ResultAdapter, PasteClickListener, ActionLinkSpan, TextJoiner, AppUtils, AppEnv and IdFactory. Two fields, filter and fileScanner, are typed by an unclear a0_2 and are never used. The scanning side has already moved to ImageFileScanner in app.recovery.ui. It takes a root directory, a ScanListener and a scope, and it reads scanPathJob, refreshJob and scannedItems straight off the activity. So the activity has to implement ScanListener and expose those members. The old pendingCount and the a0_2 fields go, and the scanner's stop flag is now called stopRequested rather than cancelled.

The result summary currently joins its text with TextJoiner.concatTwo and puts an ActionLinkSpan(activity, 3) on the settings word. Plain string concatenation does the same join. For the link, a small ClickableSpan that calls activity.showSettingsDialog() covers what the screen needs without bringing the transfer screens into the build. The filter dialog's OK uses PasteClickListener type 1 from the file manager. I'd rather read the dialog directly in a private method. It sets minSizeKb from etMinFileSize, takes the four checkboxes, and copies selectedMinDate and selectedMaxDate into minDate and maxDate. It then relaunches ScanResultsLoader so the grid is rebuilt from the scanned list. Keeping the old listener would drag the whole file manager in with it.

There are edge cases. If the format call fails in a release build, the inline fallback still contains the settings word. A translated remind string might not contain it, though, and then indexOf returns -1. Calling setSpan with a negative start would throw, so I guard on start >= 0 and leave the text unlinked in that case. In the size field, empty text leaves minSizeKb untouched, and non-numeric text becomes 0 through toIntOrNull. AppEnv.isDebug() becomes AppState.isDebuggable. Preferences come from PreferenceManager's default shared preferences on AppState.appContext, and commit() still writes the first-visit flag synchronously.

Other calls need the same treatment. The adapter becomes ScanResultAdapter(this, selectedItems). The scanner is built with File(sdcardPath), the activity and AppState.appContext. Coroutines start through launchInScope instead of AppUtils.launch. StartScanCoroutine no longer takes the null argument and is started explicitly. MenuActionListener now takes the index first, but its constructor and its handling of indices 0 to 3 still need a look. scanId switches to View.generateViewId(). It is unused, so any unique int will do.

On the scanner side, ImageFileScanner now only appends to scannedItems under that list's lock. The refresh job then rebuilds the filtered, sorted list on the main thread. That is consistent with the OK path reloading from scannedItems. RecoverFilesCoroutine now creates photoDirectory if it is missing. It falls back to the file's own extension when the MIME type has no known one, and it returns false if any copy fails.

A Robolectric test with a fake MediaStore provider should pin several things down. Applying the filter dialog with a minimum size or a date bound leaves only the matching images in the adapter. Clicking the settings word opens the settings dialog, and a summary without that word does not crash. The help dialog appears on the first visit only. onDestroy sets stopRequested. Recovering copies the selected files into a freshly created photo directory with the expected extensions, and the recovery call reports failure when a copy fails.